The world border damages players by the wrong distance. When a player is far past the edge on one axis but still inside on the other, the damage is based on the smaller axis gap, so they take far too little. Damage should follow how far past the edge the player actually is.

Right now, on each 20-tick check for a player outside the border, HBukkitWorldBorder takes Math.abs(radius - distance) on each axis and uses the minimum of the two as wbDist. The absolute value makes an axis where the player is still inside look like a gap past the edge. A player 19 blocks past on x but almost at the radius on z gets a wbDist close to zero, so the damage is tiny. I will use the signed overshoot, distance minus radius, on each axis and take the maximum, since the worst axis is how far out the player really is. The comment needs the same fix. I am keeping the existing wbDist > 0 and damageBuffer check as it is. A negative value on the inside axis cannot win the max once the player is outside.

The current WorldRulesTest moves Edge straight out on x and only checks health < 20, which would not catch this. I will place Edge 40 out on x and offset 19 on z, just inside, so the old min rule gives near-zero damage. Then I will assert health <= 10, with the health value as the failure message. That limit follows the 19 blocks of x overshoot at 2 per block, capped at 10.